When session cards are recycled, the register button and the "hurry" label can stay hidden after they are rebound to a different session. Sometimes a live, ended or scheduled session then shows no register button or no hurry text even though its state calls for one. Each rebind should show these views according to the new session's state alone, not the previous one's.

In the `when (status)` block, the register button and hurry label only ever get `View.GONE`, never `View.VISIBLE`. The LIVE branch says so in a comment. For a non-member it writes the hurry text and trusts that the label is already visible. The ENDED branch hides the button through the recording access check, and the SCHEDULED branch works through its minute thresholds. As far as I can tell, none of them restores visibility. Once a bound view has been hidden, it stays hidden for every later session bound to it. That is a classic recycled-view problem.

The fix I want is to reset both `registerButton` and `hurryUpLabel` to `View.VISIBLE` at the top of the LIVE, ENDED and SCHEDULED branches. The existing logic can then hide them wherever the state needs it. The other choice is an explicit VISIBLE in every path that should show them. That would scatter the fix and leave gaps whenever a new path is added. Resetting at entry makes each branch decide visibility from a clean state.

The branch between LIVE and ENDED still needs a look to see whether it also touches these views and needs the same reset. I'll update the LIVE comments so they match the new behaviour. A test should bind a member LIVE session, which hides the hurry label, and then rebind the same views to a non-member LIVE session. The label should be visible with the hurry text. A similar test should rebind an ENDED session with no recording access to a SCHEDULED one and check that the button shows.